The insert-config cache still writes its diagnostics through ConfigLogger, while the rest of the codebase is moving to a different shared logging facade (other classes are being switched over to replacement helpers in the same pass). That leaves the cache on the older logger, so its load, fallback, file-write and summary messages may not end up where everything else now logs. I want InsertConfigCache to log through the same shared logger as its neighbours, with every message, tag, level and trigger point unchanged, so that config-loading problems can be traced alongside the rest of the app's output.

InsertConfigCache emits its diagnostics through ConfigLogger at three levels: info, debug and track. Info covers the load lifecycle. That means the entry to load(), the early exit when state is not UNLOADED, and each branch in loadConfigs: cached version older than the source version, cache file present, no cache file, and the fallback path. It also covers the counts logged before and after filterAvailable in the replace path and the configs.size() summary. Debug covers the read failure on the cache file and the loaded and available counts. Track covers the result of tempFile.renameTo(file) and the IOException during the write. All of these calls pass TAG and a string built from cache.key, StringDecoder.decode("") fragments, sizes or versions.

The need is consistency. The project is consolidating onto a shared logger, Logger7, and this class is one of the last places still calling ConfigLogger directly. A related class, PersistentStringSet, is moving from StorageHelper to CacheFileResolver in the same sweep, so this is part of a broader retargeting of helper references and not a behaviour change. I will point every call site here at Logger7, keep the same method name at each one (info stays info, debug stays debug, track stays track), and pass TAG and the message string as they are now.

I could add a local wrapper or a static forwarding field so the logger choice lives in one place. But the class already calls the logger directly and uniformly, and the other files in this sweep are doing straight one-for-one renames. A wrapper would add indirection for no gain. I also will not restructure the messages or merge the before and after filter logs. The goal is that log output stays the same in content and level, only routed through the new facade.

There are a few edge cases to watch. The calls inside synchronized (cache) and synchronized (this) blocks must stay inside those blocks, so the logged version and size still match the state at the moment they are recorded. The track calls in the write path sit next to InsertConfigTracker.reportStatus with codes 1003 and 1004, and the debug call in the read-failure catch sits next to status 1001 and CrashReporter.report. None of that surrounding control flow should move. I am also assuming Logger7 exposes info, debug and track with the same (tag, message) parameter shapes. I need to confirm that before switching, because a missing track would push me toward a different level and change what ends up in the logs.

Beyond the call sites, the ConfigLogger import has to be replaced with Logger7's. I still need to check whether anything else references ConfigLogger. If nothing does, it can probably be retired later, but I won't assume that here. The AppLog2.debug call at the top of load() is a separate logger, and I will leave it alone.

For tests, the useful pins are behavioural. Drive loadConfigs through each branch (stale version, readable cache file, unreadable cache file, missing file) and check that the same state transitions and InsertConfigTracker reports happen as before. For example, an unreadable file should still report 1001 and fall back to DefaultInserts.defaultConfigs(), and an empty load should still report 1002. If the logger can be captured, assert that each branch emits at the same level as before.